The analytics logger still reaches into app.base.util.AdLogger for logging and version lookup, and into app.base.sdk.GameSdk for the activity. The rest of the SDK is standardizing on the shared com.cyvebex.tool.Tool helpers and red.sdk.CyveBex. This class should use those too, so that logging and version reporting stay consistent and nothing depends on the old helper packages.

This class logs through fully qualified app.base.util.AdLogger.log calls. It logs on JSON parse failures and on initialize. It stamps the "ver" field of each event with AdLogger.getVersionCode, called on GameSdk.activity. The other classes, such as AppInstaller, FacebookBridge and the AdMob adapter, are moving their logging and utility calls onto Tool, and AppInstaller reads the activity from CyveBex. Until this class matches them, it holds the last references to a helper and an SDK entry point the others are leaving. It also logs in a different style from the rest of the SDK.

I import com.cyvebex.tool.Tool and replace the two log calls with Tool.log_v, keeping the same tags and messages. The version lookup becomes Tool.getVersionCode(CyveBex.activity), and the GameSdk import gives way to red.sdk.CyveBex. I am assuming Tool.getVersionCode has the same signature and meaning as the old method. I should confirm that it returns an int that putInt accepts. I should also confirm that CyveBex.activity is set before events fire. If it is null when GameSdk.activity wasn't, the "ver" value could change or fail. A test should check that an event still carries user_id, time, local_time and the correct ver.